Turning a sequence into an iterable here hands the sequence object itself to TransformingIterable, which probably expects something it can iterate on its own. The result should walk the source through its own iterator, for plain and mapped sequences alike.

The method passes DescriptorCheckFunction.ITERATE_VALUES to TransformingIterable as its third argument. If the input is a MappedSequence, it unwraps it and builds a TransformingIterable from the inner sequence and its transform. Otherwise it uses RETURN_INPUT as the transform. In both cases the first argument is a Sequence. My guess is that TransformingIterable's source parameter is an iterable-like type that a Sequence does not implement, and I still need to check its constructor to confirm that.

Iterable has a single abstract method, iterator(), so a method reference to the sequence's iterator fits it directly. That avoids a wrapper class and keeps the unwrapping of MappedSequence, which stops a second layer of wrapping. Each pass over the iterable asks the sequence for a new iterator, so a sequence that can only be iterated once behaves as it did before. A test should iterate the result twice for a plain sequence and for a mapped one, and check that each element comes out in order and that the transform runs once per element.